The debug helper on Utils is named `handleResult` and takes parameters called `result` and `personName`. Yet every caller passes a class tag and a message. The misleading name and signature make call sites confusing. We want the helper and all its callers to read clearly as tagged debug logging.

Today `Utils.handleResult(String result, String personName)` has an empty body, so it has no effect. Callers across the app use it as a logging hook. They pass a tag such as "SettingsFragment", "ChatListFragment" or "CallRequestActivity", followed by a message like "data loaded" or a key. The name hints at result handling, and the parameter names hint at a person's name. Neither matches how the method is used. I will rename it to `log(String tag, String message)`, keep the body empty, and add a comment saying it writes nothing. That way nobody expects output from it.

I won't route these calls to `android.util.Log` directly, even though CallRequestActivity already uses `Log.e` elsewhere. Doing so would change runtime behavior, and the goal is only clarity. Every call site must be renamed in the same step or the build breaks. That covers the two in SettingsFragment (the data-loaded callback and `setupInnerViewElements`) and those in ChatListFragment and CallRequestActivity. Other files probably call it too and still need a search. Since the method is a no-op, compiling cleanly is the main check.